The Robolectric shop tests carry three waiting helpers. ShopServer.waitFor idles the main looper without advancing its clock, so tests wanting slides or delayed posts to finish had to use ShopScreen.waitFor or ShopSteps.until. Wanted: one shared wait that always lets the app's clock move.

Right now ShopServer.waitFor only calls idle() on the main looper, which runs what is already due but never moves the clock. That is why ShopScreen.waitFor wraps it with a 100 ms idleFor before each check, and ShopSteps.until copies the whole 20-second loop with a 50 ms idleFor and a 20 ms sleep. Both exist because some requests only go out when a slide animation ends, and delayed posts need time to pass. Having three helpers that differ in a subtle way invites picking the wrong one. I'll move the clock-advancing behaviour into ShopServer.waitFor itself, with idleFor of 50 ms per round, keeping its 20-second limit and its 50 ms sleep.

Then both wrappers go away. Every caller, including waitForGrid, CatalogueTest, PricesTest, CommunityTest and ProductSocialTest, switches to ShopServer.waitFor, and the now-unused Callable, Duration and Looper imports and the static until imports are dropped. There is one edge case: the clock now advances even when a caller only wanted pending work drained, as in the "the broadcast" and "the route" waits. Those pass trivially after one round, so that should be harmless. The existing suites are the check. The grid, sort, brand, login, comment and follow waits must still pass with the single helper.